The sign-in job tests have two weaknesses. The login consent-line check reaches into the TextView's spans and always clicks the first link without naming which one, so it is brittle and unclear about what it tests. The phone-login test checks that the get-code button is unclickable during the countdown but never checks that a tap in that period sends no second code. Both should be tightened.

Right now the consent-line check in SignInJobsTest casts the "protocol_text" view to a TextView and its text to Spanned. It takes the first ClickableSpan, calls onClick on it, and settles for 200 ms. That ties the test to span order, and it needs four Android imports that only this step uses. The driver is gaining span and click handling, so I want it to follow a link by its visible text instead. The call becomes again.link("protocol_text", "《点动即递使用协议》"), and the Spanned, ClickableSpan, View and TextView imports go away. The checks after it stay as they are: the user agreement activity is on top, the title reads "用户协议与隐私政策", and there is no "agree" button. The new link helper in the driver still needs a look to confirm that it settles the looper the way the old settle(200) did.

For the countdown, asserting that isClickable() is false only covers the widget state. A tap could still reach a handler and request a second SMS. So I record server.lastSmsCode("13800000001"), tap "tv_get_code", and assert that the code has not changed. If a fresh code had been issued, it would very probably differ. This check has to run inside the countdown window, right after the isClickable() assertion that follows the "(60|59)秒后重试" one.